The header-parsing helpers in c_2 refer to the buffered stream wrapper and the byte array pool by short, unclear names (v_2 and k3.b_2). A reader cannot tell that these are Glide's RecyclableBufferedInputStream and ArrayPool. The code should name those real Glide types directly, in both method signatures and at construction sites. The goal is that it reads and type-checks against the public library API, matching the sibling descriptor-based readers. Behaviour must stay the same.

Today c_2.a and c_2.c take a pool typed as k3.b_2. When the incoming stream does not support mark, each wraps it in v_2 so every parser in the list can read ahead and the helper can reset between parsers. Orientation stays -1 for a null stream or an empty parser list, and the type falls back to UNKNOWN for a null stream. The short names hide that the pool is Glide's ArrayPool and the wrapper is RecyclableBufferedInputStream. That makes the code hard to follow and ties it to names that are unclear.

I am switching the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and constructing RecyclableBufferedInputStream instead of v_2, with the matching import. I am not adding an adapter or keeping the old names alongside. The sibling readers a_2 and b_2 are moving to the same types in this change, so all three stay consistent and the pool can be passed straight through to parser.getOrientation. Callers that pass a k3.b_2 value probably need the same retyping, and I still need to check them.

The control flow must not move: only non-markable streams get wrapped, and the sentinel and early-return results stay as they are. Tests should cover a mark-unsupported stream being wrapped and rewound between parsers, the first-definite-answer stopping rule, and the null-stream defaults.